Choosing a tab on the smile bar in the chat screen should open the emoji panel on the matching set and page. The listener now goes through a separate switchSmileType entry point on the chat activity. Tab selection should use the activity's own emoji-panel logic directly, so there is one path to keep correct.

SmileBarListener maps tab positions 0 to 4 to an emoji type and a page number (SMILE 0, BIGSMILE 4, BIGSMILE2 6, BIGSMILE3 9, BIGSMILE4 11) and calls switchSmileType on the activity. Any other position does nothing. The real work lives in ChatDetailActivity.showEmojPanel, which is private. On its first call it only builds the EmojAdapter. The page position is applied only on later calls, once an adapter exists. switchSmileType is probably a thin bridge that exists only because the listener, as a separate class, cannot reach the private method.

Rather than keep that bridge, I'll make showEmojPanel package-private and final and call it straight from the listener. The same visibility change is being made to the send helpers and request codes that other extracted classes need. The type and page pairs and the comment about tab order stay exactly as they are. After this, I still need to check that nothing else calls switchSmileType before I drop it. A test should pin down that each tab reaches showEmojPanel with its pair. It should also cover that a first selection only creates the adapter, that the page is applied from the second call onward, and that unknown tab positions are ignored.